The relation callback interface names its two methods onSuccess and onFailure. Both are called with a success flag, though: one reports a follow request's result and the other an unfollow request's result. The names mislead every implementer, so they should describe which action the result belongs to.

In IRelationCallBack, onSuccess and onFailure both take a succeeded flag, the caller's map and a message. In this adapter, onSuccess handles the follow outcome. The method documented as the unfollow delegate, "取消关注操作代理回调", is onFailure. Both methods branch on the flag, which means "failure" never meant failure here. The misleading names are probably why some implementers treat the flag inconsistently. For example, one implementation calls its argument noChanged and another calls it isFollow.

I am renaming the methods to onFollowResult and onUnfollowResult and keeping the signatures. A different route would be to collapse them into one method with an action parameter. That would force every implementer to change its logic, which is more than a naming fix needs. Every class that implements the interface has to be renamed in the same change, or the build breaks. Comments that cite the old names need updating too. The code that dispatches these callbacks probably lives in UserRelationUtils and needs a look so that follow results reach onFollowResult. No behaviour should change, so a test should confirm that a follow result and an unfollow result each update this adapter's row as before.